The PayPal client wrapper in checkout builds its client and launcher from the opaque types g3.g_2 and g3.n_2, so nobody can tell from the code what it constructs. It should refer to the Braintree PayPal client and launcher by their real, readable names, with behaviour unchanged.

Right now PaypalClientWrapper lazily builds paypalClient by calling g_2(context, clientToken, returnUrl, deeplinkScheme) and paypalLauncher by calling n_2(). The names are unclear, so it takes guesswork to see that these are the Braintree PayPalClient and PayPalLauncher. The lazy delegates and the configure method that fills context, clientToken, returnUrl and deeplinkScheme stay as they are. I only swap the two imports and the two constructor calls for com.braintreepayments.api.paypal.PayPalClient and PayPalLauncher, with the same arguments in the same order.

This can't be done in this file alone. PaypalPaymentFragment declares its paypalClient and paypalLauncher fields with the old types, so it has to move to the Braintree names at the same time, or the wrapper's properties stop type-checking there. The fragment's calls, such as handleReturnToApp and tokenize, need the same renaming. Constructor argument order is worth a check against the Braintree signature. A test should pin down that configure followed by reading paypalClient and paypalLauncher returns working Braintree instances.